Profile photos on the edit screen stay in the order they were added; the only way to change a slot is to tap it and replace or delete the photo. Users want to long-press a photo and drag it onto another slot to swap the two, so that, for example, a newly picked photo can become the first one and be saved in that position.

Right now EditProfileBodyContent builds the photo grid inside a scrolling Column. It passes the grid its tap handling, where a tap selects a slot and opens the source sheet, and an onGuideClick that shows the guide bottom sheet. Nothing lets the grid report that one slot was dropped on another, so no reordering reaches the view model. I'll give the grid call an onSwap argument wired to DimensionsChangedCallback(viewModel). The name is unclear, so I need to confirm it really routes to the view model's swap handling rather than something about dimensions. The grid composable itself probably also needs the long-press drag detection and the new parameter. I'll update the comment above the Column to describe the drag as well as the tap.

A test should pick a new photo into the fourth slot and drag it up one row onto the first. It should then check that the first entry in photoVideoList is no longer an API response. It should also check that the remaining mediaIds read "2", "3", "1", so the displaced stored photo moved to where the new one was. Finally it should save and confirm the record ends with four media. Swapping a stored photo with a not-yet-uploaded one is the edge case that matters, because the save sends only the new media.